When the loader goes through the operator gateway, it always connects to one fixed built-in address, so users on a different gateway cannot load anything. The gateway should follow the app's settings. Cookies also get lost when a server sends the Set-Cookie header name in different case.

Right now, when `local` is true, HttpLoader opens the connection against a hard-coded gateway address plus the path. Otherwise it uses `host`. I want the local branch to build the URL from the configured gateway held in `App.d.gateway`, so the route works for whatever gateway the user has set. Once a response code arrives, the loader records which route it used on the ConnectionManager. That field is being renamed to `useProxy`, so this assignment has to follow the rename. The other callers that read the old name still need a look.

Header names are compared exactly against "set-cookie". Header names are case-insensitive, so a server sending "Set-Cookie" currently skips the indexed read and the cookie is lost. `equalsIgnoreCase` fixes this and keeps reading each field by index. A test should cover a mixed-case Set-Cookie header, several cookie fields, and the local route using the configured gateway.